RetailActivity still wraps its view lookups in explicit casts: the banner, the drawer layout, and the three TextViews in the cashier-mode dialog. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them as warnings. That clutters the file and buries useful warnings. The lookups should read without the casts, and behaviour must stay exactly as it is today: same views, same listeners, same dialog styling.

Right now initView casts findViewById(R.id.banner) to ImageVideoBanner and findViewById(R.id.drawerLayout_cashier) to DrawerLayout. The click handler that shows the cashier dialog casts window.findViewById for cashier_type, retail_type and self_station to TextView. With the current support libraries, Activity.findViewById and Window.findViewById are generic, declared as <T extends View> T, so the compiler infers the type from the assignment target: the banner and drawerLayout fields, or the local TextView variables. The casts add nothing and only produce redundant-cast warnings. I drop them. I don't switch to view binding or another lookup style, because that is a bigger refactor and would touch the layouts. This should stay a cleanup that doesn't change behaviour.

One edge case to keep in mind: inference needs a typed assignment target. Every call I'm changing assigns to a field or a typed local, so it works. Chained calls such as findViewById(R.id.menu).setOnClickListener only need View and already have no cast, so they stay as they are. Inference means a wrong id would now fail at runtime with the same ClassCastException the cast gave before, so nothing is lost there. Nothing in other files depends on this change. There is no logic to test, so a clean compile plus a smoke check is enough: the banner's last-page listener, the drawer, and the three dialog buttons should still be found, styled and clickable.